The cart-bar and tab-layout code in the main screen, and the matching code in the search screen, is hard to follow because of unclear names. A short name holds the action bar height. The cart count has a snake_case name. A margin setter is named as if it returned a size. The slide helper is named like a click handler and takes a parameter that differs from the `isUp` field only by case. The network callbacks also cast response bodies and then add redundant non-null assertions. I want clear names used the same way on both screens, with no change in behaviour.

Today `onCreate` resolves `android.R.attr.actionBarSize` into a field called `ht`. That value is the top margin for `tab_linear`, and it is also the bottom margin while the cart bar is up. The cart count read from `aController.productsArraylistSize` goes into `data_cart`. The delayed welcome text runs through a `Handler` named `base`. A private `actionBarSize(top, bottom)` sets fresh wrap_content `RelativeLayout` params with those margins. It does not measure or return anything. `onSlideViewButtonClick(view, isUP)` sets the `isUp` field and calls `slideUp` or the matching slide-down path. It is never wired as a click listener; `onCreate` and the cart broadcast receiver call it directly.

None of this is broken, but each name gets in the way of reading the code. `ht` says nothing about what it holds. `actionBarSize(ht, ht)` reads like a query, not an update to the tab margins. A parameter `isUP` sitting beside a field `isUp` invites a typo that still compiles and silently uses the wrong one. I want `actionBarHeight`, `cartSize`, `handler`, `setTabMargins` and `slideCart(view, up)`, so each name says what the thing is or does.

The same duplication exists in the search screen. It has its own `ht`, its own `onSlideViewButtonClick` and its own private `actionBarSize`. The code suggests pulling the slide and margin logic into a shared base class or helper. I am not doing that here, because it would change structure and lifecycle handling in two activities at once. Renaming both to the same names keeps them easy to compare and leaves that extraction open for later. So the search screen gets the same field, method and parameter renames, and its call sites in the cart block and the broadcast receiver move with them.

In the category, profile and wallet `onResponse` callbacks, the body is read as `response.body() as Category` (or `Login` or `Wallet`) and then dereferenced with `res!!`, and `getUserData` is reached through `res!!` again. Once the cast has succeeded, `res` is non-null, so the `!!` does nothing. I'll write `response.body()!!` and drop the extra assertions. One small point: a null body inside a successful response currently fails at the cast, and after the change it fails at `!!` with a NullPointerException. Both crash at the same spot. The exception type differs, but I'm not adding null handling in this pass. The many `prefManager!!` and `response!!` assertions around these callbacks stay as they are.

`onSlideViewButtonClick` is public, so before renaming it I need to check the rest of the project. That means other classes, fragments and any layout `android:onClick` attributes. An XML onClick needs a single `View` parameter and this method takes a `ConstraintLayout` and a `Boolean`, so layout wiring is unlikely, but it still needs a look. The same goes for `ht` and `actionBarHeight` being public `var`s. Comments that mention `ht` get updated so they don't refer to a name that no longer exists.

Because this is meant to be purely a rename, a test should pin down unchanged behaviour. With products in the Controller at launch, the cart bar is visible, slides in once and leaves `tab_linear` with top and bottom margins equal to the action bar height. With an empty cart, a bar that was up slides down, the bottom margin goes back to 0 and the bar is gone. Repeated cart broadcasts don't replay the animation. The totals text still formats as before, for example 101.0 shown as "101.00". The welcome text still appears after the one-second delay.